The photo/video/audio setting screen for stories handles the picture-picker result by matching a bare number, 188, as the request code. That is fragile and unclear to readers. It should match the picker library's own request-code constant, consistent with other screens being tidied the same way.

Right now onActivityResult in StroyPhotoVideoAudioSetActivity switches on requestCode and handles the image-selection callback under case 188. It then pulls the result with PictureSelector.obtainMultipleResult. That 188 is a magic number. It only works because it happens to equal the request code the picker library uses when it starts the selection screen. If the library changed that value and someone launched the picker with the library's named request code, the result would silently go unhandled and nothing would show. The library already exposes this as PictureConfig.CHOOSE_REQUEST, so I will import that and use it in the case label. It is a compile-time constant, so it is valid in a switch.

This matches the wider cleanup, such as AddPhotoActivity also importing PictureConfig and replacing literal toast durations with Toast.LENGTH_SHORT. Behaviour should not change: the same branch runs and only the first selected item's compressed path is still used. I still need to check where this screen launches the picker. If it passes a literal 188 via forResult, that call should probably use the same constant so both sides stay in sync. A test should confirm that a RESULT_OK callback with the picker's request code still reaches the selection branch.